During onboarding, ticking "remember" on the cycle-length step shows a guide saying the default cycle is some number of days. That number does not match the default that is actually used and saved. The guide should state the real default, so users are not misled.

In CycleLongFragment, when the remember box is checked, selectedCycleLength comes from the "defaultCycle" preference, falling back to 28. The rememberGuide text, though, builds its number from getInt("cycle", 28). Those are different keys. At this point in onboarding "cycle" probably has not been written yet, so the guide shows 28 while 31 (or whatever the default is) is what gets stored. The fix is to read "defaultCycle" for the text as well, so the message and the saved value come from one source. I could instead format the text from selectedCycleLength directly. That would tie the two together even more tightly, but switching the key is the smaller change and keeps the existing style. The period-duration step has a similar guide, and it probably needs the same check.

OnboardingTest should pin down the text itself, not only the preference that gets saved. After the remember click on each step, the test should assert that rememberGuide contains " 7 روز" for the duration step and " 31 روز" for the cycle step. These sit next to the existing checks that the prefs end up as 7 and 31. The leading space keeps a number like 17 from matching by accident.